The feeds tests build the feeds page by dropping the feeds fragment into a bare FragmentActivity. That is not how a game opens it. A game asks for the feeds screen through Games.Feeds.getFeedsActivityIntent, and that opens the profile screen, which hosts the feeds. As things stand, nothing tests that path.

The shared test base should open the feeds page the way a game does. Tests should also be able to reach the hosting screen and drive its lifecycle, for example pausing it. Each test should start with no posting callback left over from an earlier test. Posting tests and lifecycle-driven video tests need all of this to be meaningful.

Today feedsPage() in FeedsTestBase builds a plain FragmentActivity with Robolectric. It commits VClientFragFeeds.newInstance(0, client) into android.R.id.content, finds recyclreview_feeds and waits until the adapter has more than one item. That tests the fragment alone, outside the screen that really hosts it in the app. So anything the host screen does goes untested. The profile screen probably registers a listener so it reloads after a post, and pausing the screen should stop video. Nothing keeps the host around either, so a test cannot pause it or look at its state.

I'll make feedsPage() build VClientMyProfileScreenActivity from Games.Feeds.getFeedsActivityIntent(client). That is the VIEW_FEEDS route a game takes. I'll keep both the ActivityController and the activity as protected fields, screenController and screen. The other approach would be to keep the FragmentActivity and copy the host's wiring into the test. I'm rejecting it because it would drift from the real screen and still miss the intent handling. With this, a video test can call screenController.pause() and expect the player to be paused. It doesn't have to scroll the list to stop playback, which was fragile. A posting test can rely on the profile page listening for posts.

The edge case is timing. The profile screen may attach the feeds fragment after setup() returns, so the recycler view may not exist at once. I'll waitFor the view to be non-null before reading it, then keep the existing wait for more than one item. The static FeedsImpl.feedPostCallback could carry over from a test that registered a posting callback and leak into the next one. So signIn() resets it to null alongside the current player and the client singleton. The fragment import goes and the FragmentActivity import is dropped.

Existing tests using the local name screen for another activity now shadow the new field. In VClientFragFeedsTest I'll rename that local to full for clarity. The video test should pin down several things. Play/pause toggles the state. Full screen enters and then leaves SCREEN_FULLSCREEN. Pausing the hosting screen leaves the player in STATE_PAUSE. The new posting tests should check three things: an uploaded picture shows up in the feed, a text post from the create button tells the game, and deleting one's own post works.